The renewal reminder's row, surface and sheet content take two integer parameters named daysLeft and historyDays. In fact the card passes them the food record count and the symptom record count, which are summed into the "records logged" line. The names mislead readers. daysLeft also sits right next to membership.daysLeft, which is what the title actually uses. The parameters should be named for what they carry, and behaviour should stay identical.

Right now RenewalReminderRow takes daysLeft and historyDays. The title reads membership.daysLeft, and the two ints are only added together for the history line, which is empty when the sum is zero or less. RenewalReminderCard already passes foodCount into daysLeft and symptomCount into historyDays. So the parameter names are simply wrong. An existing comment even has to warn that the daysLeft parameter is not what the title uses. That is a bug waiting to happen, because someone could easily wire the wrong value into the title.

I'm renaming the pair to foodCount and symptomCount across RenewalReminderRow, RenewalReminderSurface and RenewalReminderSheetContent. I'm also updating the card's named arguments and the pass-through calls, including the RetentionSheet call in the sheet content. I'm not merging them into a single total parameter, because callers may want the counts separately later, and a pure rename keeps the change mechanical. The sum, the greater-than-zero check and the localized string stay as they are. I'll also update the comments that mention the old names.

RetentionSheet's own parameter names probably deserve the same rename, but that still needs a look. Since the change is positional there, it's harmless either way. A test should check that 3 food and 12 symptom records show 15, that totals of zero or below produce no history line, and that the title still follows membership.daysLeft.